The countdown branch of JobRunnable still casts countdown.animation to Animation and countdown.listener to ResultCallback, even though those fields already have the right types. The casts add noise and unchecked-looking conversions and keep two imports alive for no reason. The countdown code should read cleanly and behave exactly as before.

In the countdown case, while currentCount is above 0, the runnable sets the text view's text, starts the animation, and decrements the count. Once it reaches 0, it hides the view and reads the listener as a nullable callback, which it later treats as a RunTrackingCountActivity. The explicit casts `as Animation` and `as ResultCallback?` are redundant, probably because the countdown holder already declares those fields with those types. The compiler accepts the plain field reads, so I can drop both casts and their now-unused imports of android.view.animation.Animation and common.ResultCallback.

I am not changing the later cast to RunTrackingCountActivity, because that one narrows the type. The null check on callback stays exactly as it is. I should confirm that the holder's field types really match, so that startAnimation still gets an Animation and the null check still compiles. No behaviour changes, so building and running the existing countdown path is enough.